In the search screen, the refresh and load-more handling calls single-letter methods on the refresh layout (b, a, c). Nobody can tell what they do, and they are hard to keep in line with the rest of the app. The calls should use the layout's real, readable API so the pull-to-refresh and paging behaviour is clear and easy to maintain.

Right now SearchActivity ends its refresh and load-more states through opaque calls on the refresh layout. When there is nothing to refresh, the refresh callback calls b(). When isHasNext-style paging runs out, the load-more callback calls a(). Both the onError and onComplete handlers of the search request call b() then c(). From how they are used, b() probably finishes the refresh, c() finishes load-more, and a() marks that there is no more data. The same pattern in other screens such as RelationFragment is being moved to the SmartRefresh RefreshLayout API, so I map these calls to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I keep the order of calls and their placement the same in both terminal paths. RxJava ends a stream with onError or onComplete, not both, so each path still has to close the refresh and the load-more state, and call showLoading(false). I should check that this file's imports and listener types already use the readable RefreshLayout types. A manual check should confirm that the spinners stop after both a successful search and a failed one, and that the footer shows no more data when paging runs out.